The playlist page no longer fits the rest of the UI. The shared list-page base it extends, and the track record and list types it reads, have been reworked: lifecycle and command hooks, the skin and content-area fields, the help key and the key-repeat flag all have new names, and so do several track accessors. As it stands the playlist page does not compile against them. It needs to build and behave as before: filtering, album header image, search bar placement, type-to-jump with its key indicator, and item icons.

Today PlaylistScreen is written against the old base page. It sets up its skin with setStyle and reacts to size changes by overriding onSizeChanged. It reads its geometry through super.frame.getContentBox() and getScrollBox(), and its item style through super.itemStyle. Commands come in through handleCommand, the owner through getOwner, the help key through super.pageId, and the repeat flag through super.enabled. The type-to-jump indicator goes through super.keyIndicator. The new Page base replaces all of this. It has init(style, listener), a public contentBox rectangle, skin, helpKey, repeating, getPageTitle and a command dispatcher, and it has no frame and no keyIndicator. MessagePage has already been moved to Page, so this screen is one of the callers still left.

Most of the work is renaming to match. The overrides matter most. If onSizeChanged and handleCommand keep their old names, they silently stop being called, and nothing fails at build time to warn me. So relayout and onCommand must replace them, along with every internal call: reloadTrack, the reorder path, onSelect, the pending-command paths and onDefault. The self accessor becomes getModel. The header image type becomes ImagePanel, whose reserveHeight flag takes the place of framed. DataEvent's sizing calls become getHeight3, getWidth2 and createFitted. The track model gets its new names too: search instead of filter, playCount where type was read, and isAvailable, hasLicense, isTimeLimited, hasIndex and createSource. Label building uses artist, getTrackNumber, getAlbumTotal, getAlbumNumber and buildDisplayName. I am only following the accessor renames here. The icon choice keeps the same order of checks and the same skin keys.

Two spots are more than a rename. The first is the search bar layout. It used to get the content width and the scroll box width. Page only has contentBox, whose x is documented as the left margin, so I pass contentBox.width and contentBox.x. I still need to look at layoutInScroll to confirm that its second parameter is meant to be an x offset and not a width. If it is a width, the bar will be placed wrongly. The search bar's height moves from bounds to clip in getContentHeight and getTopOffset.

The second is the key indicator. The old code asked keyIndicator.update whether the value changed and then showed getValue. Page keeps its own key character, so I call showKeyIndicator directly: with the typed upper-case character, and with zero when the up or down actions clear it. That means the indicator may now be redrawn when nothing has changed. This should be harmless, but Page's showKeyIndicator needs a check that zero hides the indicator rather than drawing a blank.

There are smaller points. The CheckBox constructor now takes a Settings, so a null argument needs that cast to pick the overload. The options invocation passes getPageTitle where getOwner used to go. I should also check that nothing else still calls the old names on this class. The header image scaling keeps its bounds: half the view height and the content width, and it scales only when the image exceeds either one.

For testing, I open an album-ordered list (order 9). The header image should appear scaled within half the view height and the content width, and the first track row should come after the two header rows. I type a letter and check that focus jumps and the indicator appears, then press up or down and check that it clears. With the search bar at the top and at the bottom, filtered results should match, and the content height or top offset should account for the bar. The options, back, and default-fire commands must still reach the handler. In selection mode, rows whose playCount is 12 must stay unselectable.